The table adapters name their time formatters `ar` and `ard` and their result strings `days` and `str`. These names read like an Arabic locale, a day count, or nothing at all. This misleads anyone reading the code. Clearer names would show that these are 12-hour time formatters and a start–end range, with no change in behaviour.

In `TableAdapter.onBindViewHolder`, a `SimpleDateFormat` with pattern "hh:mm a" is built from the "language_app" tag stored in Hawk. It is held in a variable called `ar`, and it formats `start_time` and `end_time` into `start` and `end`. The name `ar` suggests an Arabic locale, but the locale actually comes from the user's language setting. The same misleading name appears in the calendar and courses adapters. In `TableCourses2Adapter` there is also `ard`, and an end time is stored in `days`. I'll rename the formatter to `timeFormat` here and in those sibling adapters. Where a date pattern exists, it becomes `dateFormat`, and the end-time variable becomes `end`.

This is a pure rename. The pattern and the locale lookup stay identical, and so does the " - " join into `date_`. The Hawk toString call still throws if "language_app" is missing, and this change leaves that as it is. No new test is needed. Any existing rendering check should still give the same "hh:mm a - hh:mm a" text under a given tag.